When a user whose plan doesn't include product tagging tries to tag products on a post, the app does nothing at all. No upgrade prompt appears, and the hit on the limit is never recorded in analytics. The limit handling was parked until plan-limit tracking and the upgrade dialogs were available. They now are, so the blocked tap should record the limit and offer the matching upgrade dialog, as the location, account and reply actions are doing.

Right now, in `updateProductTagging`, the branch for `isProductTaggingAllowed` being false holds only a commented-out block. The tap does nothing and says nothing. The allowed branch carries on as before: a missing account or media id still returns quietly. The only reason the block is parked is the note that `MixpanelHelper.trackLimitByCategory` and the upgrade dialogs' `newInstance` weren't in the build. The imports it needs (`LimitationFeatureType`, `SubscriptionCategory`, `UpgradeDialog`, `UpgradeLinktreeDialog`, `MixpanelHelper`) are parked along with it.

I'm uncommenting the block and its imports rather than writing a new prompt. That keeps the product-tagging limit in step with the location, account and reply actions I'm re-enabling alongside it. One thing doesn't fit as written. The parked code calls `subscriptionType.getSubscriptionCategory()` as an extension, but the available form is a top-level `getSubscriptionCategory(subscriptionType)`, imported through `GetSubscriptionCategoryKt`. I don't know why it's reached under that name. I'm using the same import in every file so they all resolve the same way.

The ordering matters. The limit is tracked with `LimitationFeatureType.instagram_product_tagging` before the `when` on the category. That way, categories that fall into the empty `else` are still recorded, even though they show no dialog. I'm keeping that order deliberately. A test should pin down three things. First, a blocked tap calls `trackLimitByCategory` with the product-tagging limitation for every category. Second, the categories with a branch show their upgrade dialog on the activity's `supportFragmentManager`. Third, the `else` categories show nothing. The allowed path should stay untouched. The dialog arguments still need a check against the current `newInstance` signatures, since the reply action needs a renamed `subscriptionType` argument.